Several identifiers in the editing screen and its neighbours carry a stray "2" suffix: the photo stream view's selected-letter field with its getter and setter, the stream listener's progress callback, the front-view adapter's play callback, and the music box listener's item-click callback. No unsuffixed counterparts exist, so the "2" hints at a second variant that isn't there. This misleads readers and makes the code harder to search and maintain. These members should have plain, self-explanatory names consistent with their siblings, with no change in behaviour.

In CustomPhotoStreamView the state for a selected letter overlay lives in a field called selectedLetter2, beside selectedCaption. It is read in the gesture listener to pick which caption rect to hit-test for handles, to decide which overlay moveByRatio, shiftStartByRatio or shiftEndByRatio apply to during a scroll, to gate onPhotoSelected on a tap, and in the draw path to draw handles, to hide the letter origin and the other letters while a letter is selected, and to choose between reporting onCaptionTimeChanged and onProgressChanged2. It is exposed through getSelectedLetter2 and setSelectedLetter2. The "2" carries no meaning. There is no first selectedLetter, and onProgressChanged2 has no plain onProgressChanged beside it in the listener interface.

The cause is naming, not logic. The same pattern shows up in FrontViewAdapter's onPlay2, implemented in MainActivity, and in MusicBoxView's onItemClick2 in MusicBoxListener. The latter is implemented three times in MusFragment. The inner adapter class in MusicBoxView already calls its own method onItemClick and forwards to onItemClick2. So the suffix is probably left over from a clash with a same-named method nearby, and it no longer pulls its weight.

I'm going with a straight rename and no restructuring. I could fold selectedCaption and selectedLetter into one "selected overlay" field, since they are both TextOverlay and most branches treat them the same. But they do differ. When a letter is selected the origin and the other letters are hidden, while a caption only skips itself in the letter loop. The setSelectedLetter doc comment says that when both are set the caption wins. Merging them would change behaviour and widen the work, so I'll leave that idea for later. The plain renames are selectedLetter, getSelectedLetter, setSelectedLetter, onProgressChanged, onPlay and onItemClick. For onItemClick I still need to check that the MusicBoxView inner class implementing onItemClick(MusicTrack) doesn't turn listener.onItemClick(track) into a call to itself. The call goes through the listener field, so it should resolve to MusicBoxListener, but I'll verify no type implements both interfaces. Otherwise the two signatures would collapse into one.

Every call site has to move with the renames, or the build breaks. In EditingFragment that means the back action that clears the letter origin, the branch that clears all selections, the override of the progress callback, the path that selects the letter origin and rewinds to 0, the path that selects letterObj and shows menu index 5, and the back handler that checks getSelectedLetter before clearing. I also need to update MainActivity's onPlay override, FrontViewAdapter's interface and its runnable, and the three MusFragment overrides. I'll search the whole project for any leftover "2"-suffixed references, including XML or reflection, though the latter is unlikely. I'll also fix the draw-path comment that says "letter2".

On edge cases: renaming onProgressChanged2 to onProgressChanged means checking that the listener implementation in EditingFragment has no other onProgressChanged, for example from a SeekBar listener, that it would now clash with or accidentally override. The parameter is a float. A SeekBar's version takes a SeekBar, an int and a boolean, so it would only be an overload, but I still want to confirm. The hit-test, drag and draw logic, the dragMode values 1 to 3, and the locking in setSelectedLetter all stay untouched.

For tests, the key point is that behaviour doesn't change. Selecting a letter through setSelectedLetter should hide the play line and make getSelectedLetter return it. Passing null should restore the play line. Drags on the letter's handles should still move or resize it. With no selection and progress not suppressed, drawing should report progress through onProgressChanged. Taps on a photo should still call onPhotoSelected only when nothing is selected. A clean compile across all the touched callers is the first check.